The PersonCenterActivityTest still initializes Fresco by hand before it drives the person center screen. That setup no longer belongs in the test. The test should run without the Fresco call, so it depends only on the app's normal startup path and stays simple to read.

Right now theEditsAreStoredAndTheHeaderShowsThem calls StandIn.start(), then Fresco.initialize(context), and only after that logs in through StandIn.loginOnScreen and builds an AbActivity that hosts a PersonMainFragment. The Fresco call is the only thing in this file that uses the Fresco import. My guess is that image loading is now set up somewhere else, perhaps in StandIn.start() or in the application class that Robolectric creates, or that the screen no longer needs Fresco at all. I still need to check that before I remove the call.

The fix is to delete the Fresco.initialize call and its import and leave the rest of the test alone. I am not moving the call into a shared setup method, because the goal is for the test to stop knowing about Fresco entirely. One risk needs checking. If any Drawee view in the fragment's layout is inflated before Fresco is initialized, the view will probably throw. Running the test as it stands will show whether the header still displays the stored edits without the manual call.